Several UI test classes define their own copies of small helpers. One collects every Text field under a composite. Others list the labels of tree nodes, menu items or toolbar items, and they go by different names. The duplication makes the tests harder to keep consistent. A new test class for the script and help jobs would need the same helpers again. They should live once in the shared test base class.

Right now SettingsJobsTest and TableJobsTest each carry an identical recursive texts(Composite). It walks getChildren(), collects Text instances and descends into nested Composites, so the order follows creation. The label helpers differ. RequestJobsTest has texts(Item[]), StartTest has texts(TreeItem[]), and SettingsJobsTest has names(Menu), which reads the items of a menu. I want to move all of these into WindowTest, since every one of these classes extends it. A test class for scripts and help is coming that will probably want them too.

For the label helper I take the Item[] form rather than Menu or TreeItem[]. Item is the common supertype, so one method covers tree items, menu items and tool items. The names(Menu) callers become texts(menu.getItems()). Both overloads share the name texts, and that is fine because a Composite and an Item[] never clash. The subclass copies have to go, or they would hide the base versions. Their now-unused imports go with them: ArrayList, Menu, MenuItem, Composite, Control and Item, where a file no longer needs them. No behaviour changes, so the existing assertions on the dropdowns, menus and text fields should pass as they are. They are the check that the move kept the order and the content.